When fetching a play URL fails, callers are never told. A bad or empty first response, a missing fid, or an unparseable second response are only logged, so the caller's callback never fires and the UI can sit waiting forever. Every one of these failure paths should report failure to the caller through the existing PlayUrlCallback error method, so the app can show an error or retry.

Right now every failure in PlayUrlFetcher is log-only. In getPlayUrl, the first request parses the result into VideoDetailInfo and takes getData().get(0). An empty list or a parse failure lands in a catch that prints the stack trace and logs "getPlayUrl-1 error". In resolvePlayUrl, an empty fid only logs "fid is null". A failure while parsing the second response only logs "getPlayUrl-2 error: parsing interface request error". A failure anywhere in the outer body, such as an empty getMovieDetails() list, only logs "getPlayUrl-2 error....". The comments even say the caller hears nothing. PlayUrlCallback already has onError, so nothing on the interface needs to change.

My fix is to call callback.onError() at each of those four points, guarded by a null check on callback, because callers might pass null. I am keeping the logging, and I am not centralising error handling in a wrapper. Each branch is already separate, and a small local call keeps the control flow obvious. The two comments that describe the silent behaviour also need updating, so they say the failure is now reported. One thing I still need to check is whether anything inside the second-response try block can throw after a success callback has already been invoked. If it can, the caller could see onError after a success.

Tests should cover each case. An empty data list from the first request should produce onError. A malformed first response should produce onError. An empty fid should produce onError, and so should an empty movie-details list. A malformed second response should produce onError. A null callback on any of these paths should not throw.